The past-experience list crashes when the server returns no list entries, because the code assumes the list is always present. Also, opening an entry to edit it does not carry the tip text the list response provides, so the edit screen cannot show it.

When the list response arrives, the code casts it to PastListBean and sets the user's past count from pastListBean.getList().size(). It then checks pastListBean != null before comparing the size with getLimit(). That null check comes too late, since the count line has already dereferenced the bean. It also guards the wrong thing: the bean was just cast and used, so it is not the problem. A missing list is the real risk, so both places need to check getList() for null. With no list, the count should become 0. The add view should then fall to the GONE branch, matching how the condition reads.

For editing, the tip lives on the list bean, not on each PastItemBean. I pass it as a "tip" extra taken from adapter.getData(), the same way the achievement list does. The edit activity probably still needs to read and show it. A test should cover a null list, an empty list, and the tip extra on the edit intent.